The analytics listener lambda classes each route through a static helper with a meaningless random name, such as VOYEypmlylUynRGP. Stack traces and code reading become confusing. Each helper should get one consistent, descriptive name that says it notifies the listener, and behaviour should stay exactly the same.

This lambda class captures an EventTime and a DecoderCounters. Its invoke casts the incoming Object to AnalyticsListener and passes all three to a static helper named VOYEypmlylUynRGP. That helper forwards them to a_2._lambda$TwKn6b1E__p51btK7dSNNWcf5_s. The name tells a reader nothing. Every sibling class has the same pattern under a different random string. I'll rename the helper to notifyListener here and in the other lambda classes, so the same name means the same thing everywhere. Because each helper is static and lives in its own class, they can all share one name without clashing. Since the name comes from the role rather than from the target, no per-class naming scheme is needed.

The rename must not touch the parameter order or the a_2 target. The doc comment warns that the three (EventTime, DecoderCounters) classes call different a_2 methods and must not be merged. So I only change the name and its single caller in invoke. Other callers of the old names probably don't exist, but I'll search the project to be sure. A test should check that invoke still reaches the correct a_2 method with the captured values and with the listener unchanged.